The drama history item loads its cover through a chain of single-letter calls on an unclearly named loader, and nobody reading it can tell which call is the placeholder, the crop or the target. The drama list items should load covers through the SDK's Picasso-based image loader, with readable options and the same look as now.

DramaHistoryItem currently builds its cover request through a0_2.a(context). It passes the cover URL, an RGB_565 config and the placeholder drawable, then a call I read as a center crop, a resize to v_2.a(50f) by v_2.a(72f) and the target view. The ImageLoader in the image package already wraps Picasso, but its Request only has resize and a target-based into. So I'm extending Request with config, placeholder, centerCrop, tag and an ImageView into, each a direct pass-through to RequestCreator. I'm not keeping the old chain behind an adapter. Then this file maps one call to one call with the same arguments, and DramaCenterItem, which adds the tag "draw_video", can move over the same way.

One edge case is a missing or empty coverImage. Picasso rejects an empty path string, so load takes a nullable url and turns empty into null, which makes Picasso show the placeholder. Other callers of a0_2 probably still need a look. A test should check that an empty url shows the placeholder and that the resize plus centerCrop keep the 50 by 72 cover size.